Several identifiers in the SDK are misspelled. In the payment class, the callbacks name their request id parameter `requesetId`. The shared response callback exposes an error constant spelled `CODE_UNKNOW`. There are also smaller slips, such as an `erroMsg` parameter and a `bankCardMangerIntent` local. These typos make the code harder to read and search, and they leak into a public constant that integrators may reference. The names should be spelled correctly throughout, with the unknown-error code available as `CODE_UNKNOWN`. Runtime behaviour must stay exactly as it is.

In the payment class, the four RequestListener overrides are `onPreLoad`, `onSuccessLoad`, `onFailLoad` and `onExceptionLoad`. Each takes the id as `requesetId`. `onSuccessLoad` compares it against `mCreateOrderModel.getRequestId()`, `mYeeCreditPayModel.getRequestId()` and `mYeeBankCardPayModel.getRequestId()` to decide which step finished. `onFailLoad` passes it on to `listener.onFail`, and `onExceptionLoad` forwards it to `onFailLoad` with -1 and the `base_error_tip` string. Renaming the parameter to `requestId` means changing every comparison and forwarding call in the same pass. If I miss one, the method either fails to compile or keeps pointing at the old name. Because Java overriding does not depend on parameter names, the interface contract is unaffected.

The other typos sit in nearby code. The two `onFailed` overrides in LewanSDK name their message parameter `erroMsg`. AccountMenuHolder has a local called `bankCardMangerIntent`. Both of these are purely local renames. The one with reach is `ResponseCallback.CODE_UNKNOW`, which is public and used by RequestSender when no network response is available. I rename it to `CODE_UNKNOWN` and keep the value 4080. I could instead keep a deprecated alias, but a clean rename is simpler. Any other references in the project, or in integrators' code, still need a look, because the old name will stop compiling.

No logic should change. In AccountMenuHolder, `strArr[2]` still maps to BankCardManagerActivity. Dispatch in `onSuccessLoad` and the error forwarding stay the same. There is little to test beyond a clean build. If there is coverage, it should confirm three things: that a create-order response still leads into the Yee pay step, that failures reach `listener.onFail` with the same request id, and that the unknown-error path still reports 4080 with its existing message.